The quote-waiting screen shown during registration keeps its list of fetched quotes as generic key/value pairs. That type hides what the data actually is, and it does not match how the app now models thoughts. Other screens are being moved off vague data names too. This screen should hold its quotes as proper thought objects from the data package, all the way from the fetch to the display, with no change in what the user sees. The point is to make the code readable and keep the model types consistent.

RegisterWaitActivity stores its quotes in an ArrayList<KeyValue> field. FetchQuoteTask is an AsyncTask parameterised on ArrayList<KeyValue>. Its doInBackground, fetchQuotes, onPostExecute and showQuote all pass that list along. fetchQuotes reads requestType from apiUrl[1], requests apiUrl[0], and probably hands the JSON to ThoughtParser. So the parser already knows it is producing thoughts, but the screen only sees an anonymous key/value holder. The same mismatch is being cleaned up elsewhere: Article becomes SearchResult, Category2 becomes Language, LessonInfo becomes NotificationItem, and Record and UserProfile become Comment and FeedItem.

The fix is to point the import at com.soldaro.tutorialsbee.Data.Thought and swap every use of the element type together. That covers the field, the AsyncTask generic argument and each method signature. The generic type has to match across doInBackground and onPostExecute, and showQuote calls super.onPostExecute(result), so no single spot can be left behind. I'm not wrapping or converting KeyValue at the edge, because that would keep the vague type alive. Since the other activities are switching to named models, a plain rename keeps this file in step with them.

Several things still need checking. ThoughtParser's return type must match, or fetchQuotes won't compile. Whatever showQuote reads from each element, probably via accessor methods, has to exist on Thought with the same meaning, so I still need to check that class's getters. Any other users of KeyValue across the project also need a look before that class can be retired. A test should confirm that a sample quotes response parses into Thought objects and that showQuote puts the expected quote text into quoteText, the same as before.